The location-agreement (lbsAgreed) flag is stored and read through preference accessors named for login state. This makes the GPS dialog check and the location settings toggle look like login checks. The flag should be reachable under a name that says what it actually holds, so readers stop misreading it and misusing it.

In EnterOneActivity, the click handler decides whether to show DialogHelper.showGpsDialog by calling appPrefs.isLoggedIn(). The response handler stores lbsAgreed, true only when it equals "ok" ignoring case, through setLoggedIn, and falls back to false on an exception. So "logged in" here really means "location use agreed". The same overloading runs through LocationSettingActivity, IntroActivity, the Kotlin session code and MainActivity. Nearby, getRadius/setRadius and setAutoLogin are likewise used for the last noticeId and the notice-hidden flag.

I'm renaming the accessor to isLocationAgreed/setLocationAgreed rather than adding a second flag alongside the old one. Two names for one stored value would drift apart. Behaviour must stay identical: the same parse, the same false fallback, and savePreferences still called afterwards. Every caller has to move in the same step. The underlying preference key probably needs a look so existing users keep their stored value. A test should pin that "ok" parses to true, that a missing field parses to false, and that the dialog still shows when the flag is false.